The sensor connection code reports connection state through several separate listener interfaces. Each one has its own method names for connecting, connected and failed or lost. The CGM connect screen implements one of them, and the monitoring view models implement others. Any screen or view model should be able to follow the sensor link through one shared contract, without an adapter for each interface, and still behave as it does today.

BaseCgmConnectActivity currently implements BleConnectListener. It shows a loading message in onBleConnecting, shows success and calls navigateToMainAndFinish in onBleConnected, and handles onBleConnectFail(boolean showToast), returning early when bluetoothNum is empty. ElderBsMtViewModel and BsMonitoringViewModel implement the same three states under other names, and CgmBluetoothManager keeps its own ConnectListener. So there is no single type the manager can call. I'm moving all of them onto one interface with onConnecting, onConnected and onDisconnected(boolean). The alternative of keeping the old interfaces and bridging them would leave the duplication in place.

In this activity the change is a rename: the interface, the import and the three overrides. The bodies stay as they are, including the early return for an empty bluetoothNum. The part I need to look at is the boolean. The old name was showToast, but the shared interface documents it as "initiative", meaning the link was closed on purpose. Wherever the failure body uses showToast, it probably needs checking against that meaning before I trust it. The other implementers and CgmBluetoothManager.connect must switch to the new type in the same change, or the build breaks. A test should check three things: onConnecting shows loading, onConnected shows success and navigates, and onDisconnected does nothing while bluetoothNum is empty.